The private helper in AppConfig that sets up the TalkingData SDK is named initTalkData, which misspells the SDK's name. Similar misspellings exist elsewhere in the project. Fix the spelling so the code reads correctly and is easier to search. Startup behaviour must not change.

AppConfig has a private helper, initTalkData, that sets TCAgent.LOG_ON to false and then calls TCAgent.init with the application, the talking_data string resource and the "channel" meta-data value. The body is correct. Only the name is off: the SDK is TalkingData, so the name is easy to miss when someone searches for "TalkingData". I'm renaming it to initTalkingData. This belongs to a wider naming cleanup, and the BitmapTools download helper is getting the same treatment.

The function is private, so the only caller is the startup block in AppConfig itself. Nothing outside the class can break. I'll still grep for the old name to make sure no reflection or stray reference remains. The "初始化TalkData" comment above the call has the same misspelling, so I could fix it too. The parameters, their order and the TCAgent calls stay exactly as they are. The change is a pure rename, so a successful build with no leftover references is the real check. No new test is needed.